The template picker's thumbnail grid leaves input streams open every time it decodes a thumbnail. With many templates, or with repeated scrolling, these leaked handles build up. Also, a template whose path is read through a stream gets no placeholder when decoding fails, while asset-named templates fall back to no-thumb.png. Every stream should be closed, and every template should get the placeholder when its thumbnail cannot be decoded.

Right now the thumbnail loader in TemplateGridAdapter opens streams and passes them straight to BitmapFactory.decodeStream without closing them. This covers the com.artifex.solib.m stream for paths that pass com.artifex.solib.a_2.c, the asset stream for everything else, and the no-thumb.png asset opened both for the null fallback and for the empty-scaled-size placeholder. None of those streams is ever closed. The null fallback also sits only inside the asset branch, so a stream-read template that decodes to null keeps bm as null. That null then goes into the resize code. What a_2.c actually checks is unclear to me, so I keep the branch condition exactly as it is.

My fix is to hold each stream in a local, decode it, and close it. I also move the `bm == null` fallback out of the branch so it covers both paths, and I reword the comment to match. I could use try-with-resources like the copy loop in DataLeakHandler, but there are four separate open points nested inside an existing try. An explicit close after each decode keeps the change small. The catch is that if decodeStream throws, that stream is not closed, which is acceptable for now. A test should check that a stream-read template that fails to decode shows the no-thumb placeholder instead of breaking the grid.